On the new-phone screen of the change-phone flow, a user who requests an SMS code and then leaves the screen for a while gets stuck when they come back. Leaving might mean going to read the text message. The send-code button stays disabled and never returns to its "重新获取" label. The countdown should keep running while the screen is away and re-enable the button when it ends.

In RevisePhoneNewActivity, a successful SMS request starts a Flowable.intervalRange countdown. Its first tick is immediate, it ticks once a second after that, and on completion it re-enables the button. That disposable is cleared in onStop. So when the user backgrounds the screen mid-countdown to check their messages, the countdown is disposed, completion never fires, and on return the button is left disabled, showing a stale count. Restarting the countdown in onStart would lose the elapsed time. I'd rather just move the disposal to onDestroy, so the countdown outlives stop/restart and is still cleaned up with the activity. The null check stays, because mdDisposable is null until the first successful request. With the countdown now living longer, a second request could start a new interval while the old one still runs. So before creating a new one I dispose any existing mdDisposable, which keeps two timers from fighting over the label.

The test should log in, open the screen, type a number, and tap send. It then pauses and stops the screen, advances 30 seconds, and restarts and resumes it. After advancing another 30 seconds it asserts the label reads "重新获取" and the button is enabled. That pins down that the countdown runs across the stop and completes.